The VOD detail callback that picks the tablet back buttons no longer matches the current DetailFragment: the free-watch state and the browser-back-layout helper it uses have changed form. It should follow the fragment's current members while choosing the same buttons as before.

Right now the callback reads detailFragment.freeWatch and calls showBrowserBackLayout() on the fragment instance. If the fragment is in kids mode, or has an svodPlan with free watch and a status other than 1, it hides the browser back, hides browserbackbutton and shows freebrowserbackbutton. Otherwise it shows browserbackbutton and rental_period_layout, shows the browser back layout and makes freebrowserbackbutton invisible. Since DetailFragment now keeps the flag as freeWatchFlag and exposes the layout helper as the static DetailFragment.showBrowserBackLayout(fragment), I only change these two references and leave the condition and the view visibility calls alone. I'd rather not keep an alias for the old field, because that would give the same state two names that could drift apart.

Other callers of the fragment probably need the same treatment. ReviewConfirmationFragment, for example, now calls reloadReviews. I'll search for any leftover uses of freeWatch and of the instance call. A test should check that the button choice is unchanged: kids mode gives the free button, svod plus free watch with status 1 gives the rental button and rental period, and any other status gives the free button.